Revision parameters are typed with the unclear name `ObjectId2`. This covers `log`, `logWithProgress` and similar methods in the merge, rebase, annotate and log-graph code. The name says nothing about what the value means. These APIs should take a clearly named revision identifier type, used the same way across the codebase, so callers can see what they are passing.

In `LogCommand`, both `log` and `logWithProgress` take a nullable `ObjectId2 revision`. When it is null, they fall back to `getRepository().requireHead()`. The type name is unclear, and the same type is threaded through `HgMergeCommand.merge`, `Rebaser`, `AnnotateCommand.annotate`, `RebaseCommand2.rebase` and `LogGraph`. I want all of these to use one descriptive type, `RevisionId`. I'm changing only the signatures here and keeping the null-means-head fallback as it is. That fallback only compiles if `requireHead()` returns something assignable to `RevisionId`, so its return type probably changes too, and I still need to check it.

A per-file alias or adapter would leave two names alive for the same concept, so I'm renaming throughout instead. Casts in `LogGraph`, the Javadoc `{@link}` signature, and `Shas.parse` and `readCommitIdFile` results all need to agree with the new type. Callers elsewhere have to be updated in the same pass. Behaviour should not change. A test should confirm that `log` with a null revision still walks from head, and that passing an explicit revision works.